The analytics and biometrics services have had their operations renamed, but the sign-in details and settings view models still call the old names. They should report the screen view, the delete-account tap and the sign-out tap, and should read and toggle the biometrics setting, through the services' current API. Behaviour for users stays the same.

Today `SignInDetailsViewModel` reports its screen view from `init` with `analyticsService.onNavigate(SettingsRoutes.signInDetails)`. It seeds `biometricsChecked` from `biometricsAppService.isEnabled()` and persists the toggle with `enable()`/`disable()`. The delete-account tap goes through `trackInteraction`, with `SimpleInteraction(name = WebLink(DeleteButtonScreen))`. `SettingsViewModel.logSignOutEvent` uses `track(SimpleInteraction(LogOutButton))`.

Under the reworked services, screen views go through `onUrl` and interactions go through `onNavigate`. The biometrics calls become `isBiometricEnabled`, `enableBiometric` and `disableBiometric`. It is confusing that `onNavigate` now means "interaction" rather than "screen view". I follow the service interface rather than the old meaning, and I make sure no screen-view call is left on `onNavigate` by mistake.

I pass the `WebLink` to `SimpleInteraction` positionally, so it no longer depends on the parameter being called `name`. Everything else keeps its current behaviour: the single report per ViewModel instance, and persisting the setting before mirroring it in `_uiState`.

Any other callers and the test fakes probably need the same renames, so I search the project for them. Tests should pin down four things:
- `init` calls `onUrl` with the sign-in details route.
- Both taps call `onNavigate` with the expected `SimpleInteraction`.
- Toggling calls the matching biometric method and updates `biometricsChecked`.
- The initial state reflects `isBiometricEnabled`.